The type that holds a shape's property table, the record with id -4085 that stores numbered properties such as 260, 390, 407 and 769, currently has the unclear name PropertySet4. It says nothing about what the record is. The trailing digit suggests there are sibling variants when there are not. Anyone reading the fill, line, lock, wrap or image code has to look up the class to understand it. The type should get a name that describes its role as the shape's property table record. Every place that reads, builds or passes one should use that name. Behaviour must not change.

Today the property table is typed as PropertySet4 across the drawing code. The fill builder reads it from OfficeArtContainer.getPropertyTable() and hands it to buildBlipFill, buildTiledFill, buildStretchedFill, buildColorPairFill and buildPathGradientFill, while buildGradientFill reads it from the container itself. Those helpers look up properties such as 260, 390, 397–400 and 407. The record factory creates one for record id -4085. Writers like ShapeRecordWriter, PictureImage and EmbeddedImage construct one and call addProperty. The name does not convey any of this, and the "4" has no meaning a reader can recover.

The rename is purely a clarity fix. The type is really the shape's property table, and the accessor that returns it is already named getPropertyTable. So PropertyTableRecord fits both the accessor and the record nature of the class. Another option would be a subtype or alias that keeps the old name around. That would leave two names for one thing. Since every use is internal to the project, a clean rename is simpler.

This file only needs its declarations updated: the local in the main fill-selection path, the parameter types of the five builder helpers, and the local inside buildGradientFill. None of the logic changes. The null checks on the table stay as they are, including the "no property set gives plain white" branch and the null guards in buildBlipFill and buildPathGradientFill. The property ids and the NumberProperty/ComplexProperty casts also stay the same.

Outside this file, the same substitution is needed everywhere the old type appears. That includes ShapeWrapBuilder, OfficeArtContent, ShapeFillWriter, LineFormatReader, the record factory case for -4085, PictureImage, ShapeRecordWriter, EmbeddedImage, ShapeLockReader and ShapeLockWriter. It also covers the class declaration itself and the return type of getPropertyTable, which I still need to update and check. I also need to search for imports, Javadoc references, reflection or string uses of the class name, and any serialization that might depend on it. PictureImage is Serializable, so whether the record type ends up in serialized state probably deserves a look.

Nothing new needs testing, because nothing behaves differently. The existing tests should keep passing: round-trip reading and writing of shapes, fill selection for picture, tiled, pattern and gradient fills, and line and lock reading. A worthwhile check is that the record factory still returns the renamed type for id -4085. Another is that a written picture shape still carries properties 0x104 and 0x1ff. Finally, a full compile should leave no stray reference to the old name.